Several test support classes each define their own copy of the helper that waits for the next started activity. The after-order one is tied to a particular Activity's shadow. Test code should have one shared way to get the next screen the app starts, usable from any test.

Right now the home and my-account test supports each have a member nextScreen() that polls shadowOf(app).nextStartedActivity through waitUntil. The after-order support has an Activity.nextIntent() extension that polls shadowOf(this) instead. So tests call screen.nextIntent(), map.nextIntent() or help.nextIntent() and depend on which activity they happen to hold. I'll add a top-level nextScreen() next to waitUntil in this shared test file. It reads the application context through ApplicationProvider rather than a support class's app field, so any test can call it without a specific base class. It still returns the first non-null intent and fails with !! only if waitUntil gives up first.

Then I'll delete the three copies and add imports of the new function in each test file that uses it. I'll drop imports of shadowOf and Activity where they are no longer used, and rewrite the ThankYou and OrderRating call sites. One thing to check: application-level nextStartedActivity must see the starts that those call sites used to read from an activity's shadow. The share and dial intents in the ThankYou and OrderRating tests will confirm that.